In ImageUtils, the display helpers name their local ImageLoader2 variable "loader2". The trailing digit suggests there is a second loader, and it makes these short methods harder to read. Rename the local so it reads plainly, with no change in behavior.

Both display and displayWithDefaults create one ImageLoader2, configure it, and call load on it. In each method the local is called loader2. The suffix just copies the class name, and it hints that a loader2 might exist alongside some other loader, which is not true in either method. I want to call the local loader so each method reads as a plain build-configure-load sequence. The class name ImageLoader2 is outside this cleanup and stays as it is.

This is purely a rename within each method, so every call stays the same and in the same order. display still sets the URL and ImageView and then loads. displayWithDefaults still uses the ImageView's own context, turns on circle crop and center crop, and then loads. displayWithSize and the other helpers probably follow the same pattern, so they are worth a quick look for consistency. No test should change; existing behavior checks, if there are any, should keep passing.